The Kotlin field elements produce compiler warnings about redundant code. SignatureField and PhotoField use `!!` on values already null-checked, repeat `as MainActivity` casts, and add redundant casts on `findViewById` results. Clean these up so the build output is quieter and the code is easier to read, with no change in behaviour.

In SignatureField's setup, `field.value` is tested with `field.value != null`, and then `field.value!!.isEmpty()` is called in the same condition. If `value` is a stable property, the compiler has already smart-cast it to non-null, so the `!!` is redundant. I should check that `value` is a `val`, or otherwise smart-cast eligible, before dropping the `!!`. In the click listener, `(context as MainActivity).signatureListener = this` already casts `context`, so the second `(context as MainActivity).startActivityForResult` repeats that cast. After the first cast, `context` is smart-cast to MainActivity and can be used directly.

PhotoField has the same repeated cast around `packageName` and `startActivityForResult`, plus explicit `as Button` and `as ImageView` casts on `findViewById` that type inference can drop. All of these changes are purely syntactic, so behaviour stays the same. No new test is needed beyond confirming the project still compiles and that the signature and photo buttons still launch their activities.